The debugger misbehaves in two cases the tests do not yet cover. After a second version of the same process is deployed, adding a RETURN breakpoint on a node of that process can fail. Setting a list variable to "[]" stores one empty item instead of an empty list. Both operations should work, and the job tests should guard them.

The breakpoint test sets node definitions for ORDER and adds only an ENTRY breakpoint on "receive" against the single deployed version. In ProcessDebugger, node-definition setup returns as soon as it meets an already-initialised template for the process id, so any later template with that id, such as a redeployed 2.0.0, is probably never analysed. On the CoreDebugger side, the RETURN location lookup walks the parent process's tasks and reads EMF_ID from returnTask even when no parent or task is found. I am guarding both of those, and making the result flag start false. The test should load the sample processes from the classpath, swap "1.0.0" for "2.0.0", deploy the copy, set node definitions again, and assert that a RETURN breakpoint on "receive" is accepted. A fresh version is the scenario that exercises both code paths.

For variables, deserializeList strips the brackets and splits on ", ", so "[]" gives one empty string. It needs a length check that yields no items. The test should set "items" to "[]" and check the listed value. I expect it to come back as "__null__", which is probably how an empty list is rendered, the same marker now used for a missing moduleName. I still need to check that assumption against the listing code.